The loading-indicator methods on the shared loading contract are named `showLoading4` and `hideLoading5`. The numbers mean nothing, the pair does not match, and readers cannot tell what the methods do. Please rename the pair across the codebase to clear, matching names that say they show and hide the loading dialog. Behavior must stay exactly as it is. Every activity, fragment, presenter, listener and view interface should use the new names consistently.

The `LoadingCapable` interface declares `showLoading4()` and `hideLoading5()`. `BaseFragment` forwards both to its host activity, and several standalone listener and view interfaces redeclare the same pair so that presenters and view models can drive the dialog. In StudyReportActivity, `loadData` calls `showLoading4()`, and `onSuccess`, `onError`, `showEmptyState` and `showFrozenState` each call `hideLoading5()` before adjusting the toolbar and the visibility of the layout. The names are unclear and don't pair with each other. I'm renaming them to `showLoadingDialog` and `hideLoadingDialog`. That says what they control, and the two names now match.

This is a straight rename with no behavior change. I won't add aliases or deprecated shims, because keeping the old names beside the new ones would leave the muddle in place. The interfaces that redeclare the pair separately also have to change: `PackageListView`, the `ChapterExercisePresenter` listener, and the `ExtraWorkListViewModel` listener. Otherwise implementing classes would have to provide both spellings. KDoc that mentions the old names needs updating too. I should also check the base activity implementation that `BaseFragment` forwards to, plus any reflective or string references. Any caller I miss fails to compile, so the build itself checks that the rename is complete. No new test is needed. The existing flows should still show the dialog on load and hide it on success, error, empty and frozen states.